On the empower-add form, pressing confirm without choosing a vehicle, start time or end time shows no toast. Validation lets the request through, or fails with no clear message. Users should be told what is missing ("请选择授权车辆" and the others) whether the field was never set or is set but blank.

In the confirm click handler, the checks on addBean.vehiclePlate, startTime and endTime use `?.isEmpty() == true`. When the field is null, that expression yields null, the comparison is false, and the check passes. A user who never opens the picker has a null field, not an empty one, so the "请选择…" toast never appears and the form continues with missing data. That is probably the normal case, since these fields are filled only from the car dialog and the time dialogs. The phone check differs because empowerPhone is always set from the trimmed text, so it is never null.

The fix is isNullOrEmpty(), which treats null and "" the same and keeps the early return. A test should press btSure on a fresh form and expect the vehicle toast and no finish. After the car is picked and the phone entered it should expect the start-time toast, then the end-time toast. A fully filled form should still end with "授权成功".